The home dashboard test currently signs up a Henan profile, so it never covers a province where the mock score feeds into the gaokao score. I want it to use such a profile, so the competitiveness and this-year's-plan panels are checked on that path.

Today theDashboardShowsMyCompetitivenessAndThisYearsPlan signs up "13800000034" with 56, "河南省", 2, "600", "8000". It then launches MainActivity and finds the "homeFrag" fragment. It checks that AppInfo.gradeIndex and AppInfo.enrollType match the competitiveness response, and that the selected plan's title contains the province. Henan is probably a province whose mock score does not count, so the case where it does has no coverage on the dashboard. I am switching the profile to 50, "浙江省", 3, keeping "600" and "8000" and the same phone number. I am adding a comment to say why this profile was picked.

The plan-title assertion checks the province string, so it has to follow the change to "浙江省". If it kept "河南省" it would fail or mislead. The remaining checks stay as they are: the competitiveness equal/high fields, a non-empty "datas" array, and draining the started intents. The test should confirm that the dashboard still loads a plan titled for the chosen province when the score counts. I still need to check that the server-side fixtures have Zhejiang data for this level, probably alongside the other test updates going in at the same time.